In the repair-create screen, when the asset name is in picked mode, re-running the mode setup overwrites an already chosen asset's name with the "please select asset name" prompt. Users then lose the visible selection. The prompt should appear only while no asset is selected.

Right now the picked-mode branch makes assetNameImage visible and makes assetNameLayout and assetNameEdit clickable. It then unconditionally calls setText on assetNameEdit with the select-asset prompt. The comment says this prompt is text, not a hint, and is replaced once an asset comes back. Because it is real text, any later run of this setup wipes the name that the returned asset wrote. That probably happens when the fragment re-applies its mode after an asset has been picked. The selectedAsset field already records whether a choice exists, so I only write the prompt when selectedAsset is null. The visibility and clickability changes stay unconditional.

I could switch to setHint, but other code probably compares or reads the prompt text, so I keep it as text. I also need to check that selectedAsset is cleared wherever the selection is reset, or the prompt will never come back. A test should pick an asset, re-enter picked mode, and confirm the name survives. It should also confirm that a fresh screen still shows the prompt.